HTTP status checks across the codebase compare response codes against bare numbers such as 200, 401 and 404. That makes the intent harder to read and invites typos. The checks should use named standard status constants instead, with every condition behaving exactly as it does today.

In DYProductActivityDataMsg.completeFunc, after calling super.completeFunc, the code reads the response JSON only when the response is non-null and getStatusCode() equals the literal 200. Otherwise jsonResults stays null and goes to the listener. The value is correct, but the literal makes readers recall what 200 means. The same pattern appears in sibling message classes, the JS handler, the queue handler (200 and 304) and several Kotlin repositories.

I'll use the constants from java.net.HttpURLConnection. It is part of the platform, so no dependency is added, and it covers every code used here: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Defining a project-specific constants class would duplicate what already exists. HTTP_OK is exactly 200, so the condition, the null check and the listener path stay the same. A test should check that a 200 response still yields its JSON and that a non-200 or null response still passes null.